The parameters of doorbellSmart have misleading names. "passed" is really the Wi-Fi password, and "encrept" is really an IP/Wi-Fi address. The log line even labels the latter "wifiAddrs". The names should say what the values are, so callers and future readers don't misuse them.

Right now doorbellSmart(String ssid, String passed, String encrept) builds a new HWDevSdk. It passes the three arguments straight through to HwsdkDevDoorBellSmartLinkStart and logs the return code along with ssid and the third argument. The log calls that third argument "wifiAddrs", which tells me "encrept" is not an encryption type at all but an address. "passed" is clearly the password. I'm renaming them to password and ipAddr and keeping the positional order, so nothing about how the SDK is called changes.

This is a pure rename of local parameters. Behaviour, the call order and the log text stay the same, and the log just references ipAddr now. Java callers pass arguments by position, so no call sites need to change. I should still check that callers actually pass an address as the third argument, to confirm the new name is accurate. The only thing a test needs to pin down is that the SDK still receives the arguments in the same order. I'm leaving the new HWDevSdk per call as it is.